The notice list needs a title, a body, a creation time and a read/unread state for each push message. The push message object has none of these today: it carries only an id and six generic parameters. So the list cannot show real notices or mark the read ones.

PushMsgVo is a Serializable value object. Today it holds pushMsgId and param1 through param6, all Strings, each with a plain getter and setter. BangNoticeAdapter needs four more things: a title, the body text, a creation time and a read marker. There is nowhere to put them. I could tuck them into the unused param slots, but that hides their meaning and ties the adapter to slot numbers. So I am adding explicit fields named title, content, createTime and readFlag.

I keep them all as Strings, like the existing fields, so they deserialize straight from the response. A comment on the new fields notes that a readFlag of "2" means read. The adapter should compare the flag against that string, and a null flag should count as unread. The adapter code still needs a check for that. A test should pin down that each getter returns what its setter stored, and that a sample payload fills in all four fields.